The math question-bank overview screen no longer builds, because the shared list adapter's API has changed. The screen still uses the old way of reaching the adapter's rows and the old way of adding the bottom spacer. It needs to work with the adapter's current API, as the other overview and wrong-question screens now do. It must keep showing the title row and the question rows, keep skipping unsupported types, and keep the 50dp bottom space.

Right now the fragment fills a NiuwaCommonAdapter in a fixed order. First it adds a MathTikuOverviewTitleRow with view type 1. Then, for each tikuable, it adds a TikuTitleRow (type 2) for the listed title types, including 707 and 718. Otherwise it adds a TikuOverviewRow (type 3) when TikuQuestionHelper reports a multi-part type, and it logs and skips anything else. Last, it asks for 50dp of bottom space. All of this goes through adapter.rows() and adapter.addBottomSpace. The adapter's row access has moved to getRowList(), and the spacer is now added with addRow taking a pixel height. That is how TikuOverviewFragment and WrongQuestionDialog use it now, so this file fails to compile until it matches.

I am keeping the change to renaming calls only. The order of rows, the view type numbers, the type filtering and the skip-and-log path all stay the same. Here I call add on getRowList(), as rows() was called before. The sibling fragments call addRow on it, so I still need to check that the returned list type really has add. A check should confirm that the row count and order match the old output, and that the last item is the 50dp spacer.